If a login result arrives after the user has already left the login screen, the SDK crashes. A late success or failure callback should still be handled quietly, without throwing, because a crash inside the SDK takes the host game down with it.

In FragmentLogin's login callback, doSucess forwards the result to the game's login listener, dismisses the dialog, and then calls getActivity().finish(). doFailure builds a toast with getString and getActivity(). Once the fragment is detached, getActivity() returns null, so finish() throws. The string lookup in the failure toast also depends on the fragment still being attached. The network response can easily outlive the screen, because the user may press back while the request is in flight.

I can't cancel the request, so I guard each use of the activity with a null check. The success result is still passed to the listener first, so the game learns of the login either way. FragmentFirstLogin, FragmentAccountLogin and FragmentHistory have the same callback shape and need the same guard. It still needs a look whether dismissDialog and etPwd.setText behave correctly after detach. A test should deliver both callbacks to a detached fragment and assert that nothing throws and that the listener still gets the result.